The dimming scrim in the card-frame Overlay, and in the other capture overlays (face oval, circle clip, fingerprint window), is built from its own copy of a hard-coded 64%-alpha black. Each screen repeats it, so changing the scrim means editing every one and risks drift. The scrim colour should be defined once in the theme and used by all overlays.

Right now Overlay clips out the card-shaped hole with ClipOp.Difference and fills the rest of the screen using Color.Black.copy(alpha = 0.64f). The same literal shows up in CircleClipDrawer, DrawFaceOvalCanvas and FingerprintOverlayDraw. Nothing ties these together, so a design tweak to the scrim would mean hunting down every copy. A file-local constant in each drawer would only move the duplication around. Referencing a single theme colour, CalroVioColors.overlay, gives every capture screen one source of truth, so I'm importing it from the theme package and using it in the drawRect.

The clipping, size and position of the rect stay exactly as they are; only the colour source changes. For this to be a pure refactor, the theme value has to equal 64% black, and I still need to confirm that. The fingerprint drawer's comment about "64% black" then depends on the theme value staying the same. A screenshot or pixel check of the dimmed area outside the hole would catch any visual drift.